If the screen that asks for runtime permissions is recreated while the system dialog is still showing, for example on rotation, the user's answer is lost. The recreated screen finishes at once and never tells the caller, so crash reporting never starts even after the user grants permission. The answer has to reach the caller whenever the screen is recreated mid-request, and there should be a test for it.

Right now PermissionActivity.onCreate reads the permissions from the intent and gets its listener through PermissionsUtil.fetchListener, using the key extra. Then it calls ActivityCompat.requestPermissions every time. On a recreate the listener lookup probably comes back empty, because fetchListener most likely hands the listener out only once. So mListener is null and the activity calls finish(). The result callback then lands on a finishing activity with no one to tell. The same unconditional request also fires a second permission request on recreation. I'll hand the listener across the configuration change with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I'll use fetchListener only when nothing was retained. I'll also make the request only when savedInstanceState is null. Keeping the listener in the instance rather than changing the fetch semantics leaves PermissionsUtil alone.

The test in StartTest sets up the activity from the started intent and records the request code from the shadow's last requested permission. Then it recreates the activity and asserts the new instance is not finishing. After that it grants the permissions, delivers onRequestPermissionsResult to the new instance, and checks that the CrashReport logs appear and the activity finishes.